The follower list item binding is hard to read and easy to get wrong. Its private view fields are named after numbers that don't match the binding slots they hold: the text view at slot 1 and the progress bar at slot 6 carry other numbers. Its two click listener classes have generic primary/secondary names that don't say which action they trigger. A comment also cites a hard-coded variable id instead of the constant the code checks. I want these names and comments to describe what they refer to, with no change in behaviour, matching the cleanup in the other item bindings.

Right now `FineFollowersItemBinding` keeps two private views. `mboundView3` is the `AppCompatTextView` cast from `bindings[1]`, which shows `finePointsText`. `mboundView1` is the `ProgressBar` cast from `bindings[6]`, whose visibility follows the loading flag under `dirtyFlags & 14`. Each field name suggests a slot index, and in both cases it is the wrong one. Anyone matching these fields against the seven tagged views, or against sibling bindings where the index convention holds, will look at the wrong view. The two nested listener classes, `PrimaryClickListener` and `SecondaryClickListener`, have the same problem. The first wraps `onRevertClick` and goes on `badgeView`; the second wraps `onUserClick` and goes on `nameView`. Nothing in "primary" or "secondary" tells you that. The comment in `setVariable` says "6 is the binding id", but the code compares against `BR.vmMyFineFollower`, so the literal is misleading and can go stale.

I'm choosing to rename rather than reorder. Swapping the casts so the fields line up with their current names would change which view each statement touches. That means the text would be set on a progress bar and visibility toggled on the text view, which is exactly the kind of mix-up I want to prevent. Renaming the fields after the index they are actually cast from keeps every assignment pointing at the same view. So `mboundView1` becomes the text view from `bindings[1]` and `mboundView6` becomes the progress bar from `bindings[6]`. The `setText` call for the fine points moves to the new `mboundView1`, and the `setVisibility` call for loading moves to `mboundView6`. The constructor's cast-and-`setTag(null)` sequence follows the same mapping.

For the listeners, I'm naming each class after the handler it forwards: `RevertClickListener` and `UserClickListener`. That fits the existing field names `followerViewModelOnRevertClickAndroidViewViewOnClickListener` and `followerViewModelOnUserClickAndroidViewViewOnClickListener`, which already say revert and user. It also matches how the settings binding names its listeners after retry and open-settings. The lazy-create-then-`setValue` expressions in `executeBindings`, the local variable types, the field types, and the `setValue` return types all follow the rename. The comment in `UserClickListener.setValue` that refers to the other class's contract needs to name the renamed class too.

The `setValue` contract stays as it is. It stores the view model and returns null when the view model is null, so `setOnClickListener(null)` detaches the handler, and it reuses the same instance across rebinds. The dirty-flag masks, the registrations, and the order of view updates are not touched. The `setVariable` comment should name `BR.vmMyFineFollower` instead of a number, as the other bindings now do with their BR constants.

Both listener classes are `public static`, so other code could refer to them by their old names. Before finishing I still need to search the project for `FineFollowersItemBinding.PrimaryClickListener` and `SecondaryClickListener`. Any hit has to move to the new names or it will stop compiling. The same search should cover anything reaching for `mboundView1` or `mboundView3` reflectively, though as private fields that is unlikely.

A test should fix the behaviour so the rename can't quietly swap views. With a view model set, the view at tagged index 1 shows `finePointsText`. The view at index 6 is visible while loading and gone otherwise. Clicking `badgeView` reaches `onRevertClick`, and clicking `nameView` reaches `onUserClick`. Binding a null view model should leave both views with no click listener. Rebinding with a second view model should reuse the listener instance while forwarding to the new model.